In the invoices list, a row that shows an unpaid invoice's pay button keeps that button when the list reuses the row for a paid invoice. A paid invoice then wrongly offers payment. Each row should show the pay button only for the invoice it currently displays.

InvoiceDetailAdapter's bind only ever makes the pay button visible, and only on the unpaid path, and only when no payment is in progress. Nothing resets the button for other invoices. A recycled view holder therefore carries the previous invoice's VISIBLE state. The existing test checks freshly laid-out rows, so it never catches this. The PDF icon has the same one-sided handling: it is hidden when BillingAccountNumber is null but never shown again otherwise. I'll make bind set the pay button to GONE first, so the unpaid branch can still turn it on. I'll also give the PDF icon an explicit VISIBLE branch. Resetting every state in bind is simpler than clearing it in onViewRecycled, and it keeps each row's state fully set in one place.

The test should copy what the list does on reuse. It takes the holder of row 0, the unpaid invoice with its button visible, and calls bindViewHolder on the adapter with position 1, the paid invoice. Then it checks that the pay button is GONE. Casting the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> needs an unchecked-cast suppression. The PDF reuse path would need a fixture with a null account number, and that still needs a look.